The personal-center update code looks up its check-in strings by raw numeric resource IDs such as 2131165585 and 2131165587. Nobody can tell which text is meant, and the code breaks silently whenever resource IDs are regenerated. The lookups should name the strings symbolically, consistent with the other screens being cleaned up the same way.

PersonalCenterUpdateTask runs after a check-in response arrives. It marks the user state as completed, then increments the count. It sets the count view to the string at 2131165585 plus a space and the new count, and sets the status view to the string at 2131165587. When the response data is non-null, it replaces the stored data. The literal integers are the weak spot, because they only match the current R build. I'll replace them with R.string.acct_checkin_count and R.string.acct_checked_in and add the import of cn.zhui.client3171282.R. Before doing that I need to confirm those names exist and still map to the same texts.

The pre-increment and the string concatenation must stay exactly as they are, so the displayed text and the counter behave the same. Other adapters and listeners get the same kind of substitution for layouts, ids, drawables and strings. A useful test checks that after a successful update the count view reads the check-in label, a space and the old count plus one, and the status view shows the checked-in text.